EventInfo and EventSource4 each expose their empty instance under many interchangeable names (EMPTY, defaultInstance, defaultSource and others). This makes call sites inconsistent and harder to search. Every caller should read the one canonical DEFAULT instance, so the extra names can be dropped.

Today EventInfo declares DEFAULT and then EMPTY, ROOT, defaultInfo, instance, INSTANCE and defaultInstance, all pointing at DEFAULT. EventSource4 has the same kind of set, including EMPTY, b and defaultSource. Callers pick whichever name they like. In this card's constructor the code reads EventInfo.defaultInstance, and getLocation reads EventSource4.EMPTY. Every name holds the same object, so moving these reads to DEFAULT does not change behaviour. It only lets the extra fields be removed.

The fields cannot simply be removed first, because every reader across the code base has to switch to DEFAULT before that, or the build breaks. Some readers also still use older field names on EventSource4, such as sources or children where entries is now expected, and those need updating too. I still need to search for any other reader of the old names. The compiler is the main check. A small test could assert that getLocation on a card with a null source returns an empty entry list.